In a voice room, my RTC role does not follow my seat when the change reaches me only as a room notice. If a manager asks me off the mic, I stay a broadcaster. If a manager accepts my mic application, I stay an audience member. My role corrects itself only after the page reads the whole room again, so in between I can broadcast from outside a seat or sit on a seat without being heard. The role should switch as soon as the seat-change notice arrives and the seats are redrawn, with no extra room read needed.

`VoiceRoomActivity` already has the rule I want in `updateClientRole`. It checks whether the signed-in user, `UserSession.getUserId()`, appears in `voiceChatInfo.mikes`. It compares that with `onSeat`, returns early if nothing changed, and otherwise switches the role: seated users are broadcasters, everyone else is audience. The method is private, and as far as I can tell it runs only on the path where the activity reads the room again. The notice path in `RoomFragment` is separate. When a seat-change notice arrives it calls `seatView?.updateSeatInfo(...)` and then `updateSeatsMuteState()` on the view model's current `roomInfo`. It never touches the RTC role. That is why a kick or an accepted application leaves the role stale.

The smallest fix is to make `updateClientRole` callable from the fragment and invoke it in that notice branch, right after the mute-state update, with the same `roomInfo` value. I would reach the activity with a safe cast to `VoiceRoomActivity`, so a fragment hosted elsewhere simply does nothing. I could instead force a fresh room read after every notice, since that path already updates the role. That adds a network round trip to every seat change, and the seat list the notice already delivered is the one we want. Because of the `seated == onSeat` guard, calling the method on every notice is cheap, and it does nothing when my own seat did not change. Moving the role logic into the fragment would duplicate the rule, so I keep one copy in the activity and widen its visibility.

The test has to prove that the notice alone does the work. In it, A is a manager and B holds seat 0 and also has an application pending. I collect roles through an `RtcEventListener` on `RtcManager` and wait for B to become a broadcaster. A then asks B off from the mike-manage list, and the last role must become audience. Next, A's page is paused and stopped, so it reads the room again only unseen in the background, and A accepts B on the applicant tab. The test polls until B appears on a seat, signs in as B, and waits for the broadcaster role.

One subtle point: the seat check keys off whoever is signed in. During the kick the session is A's, and A has no seat, so audience is the correct result there. That matches how the rule already behaves.